The IMAP command layer now builds commands from an operation object and talks to a connection, not to a session and a separate server-info object. The THREAD search command still uses the old API, so it no longer fits the reworked base class and cannot run through the new pipeline. Please port it so THREAD searches behave as before. A server without THREAD support must still be refused up front. UID mode, the algorithm choice with its fallback, the charset default and the parsing of nested thread results into a parent/child tree must all keep working.

Today `ThreadSearchCommand` is built from an `ImapSession` and reads everything about the server through `getServerInfo()`: whether THREAD is supported, the list of thread algorithms and the default encoding. It overrides `writeSearchCommand()`. That method builds the line with a `CommandBuilder`, writes it through `getWriter()` and marks it with `setCommandSent(true)`. Parsing walks `getResponseLines()` as `ImapResponseLine` objects, using `getIndex()` and `getRaw()`. The base class and its siblings have moved to a new model: a `CompletableImapOperation` in the constructor, `getConnection()` for server facts, `send()` as the override point, `getBaseSession().write` for output, `setSent`, and `getResponses()` that yields `ImapResponse`. This class is one of the holdouts, so I need to move it across.

The constructor keeps the same guard. If the connection reports no thread support, or reports null, it throws `AsposeNotSupportedException`; otherwise it stores the conditions. The support flag now comes from `getConnection().getThreadSupport()`. The message argument switches from `ImapCapabilityNames.threadCapability` to an encoded literal, which I leave as an opaque string.

In `send()` I swap `CommandBuilder` for `ByteWriter`. Its chained `append` calls become separate `appendString` and `appendChar` calls, and `build()` becomes `toByteArray()`. The line starts with `getMailbox()` where the tag used to go, then a space, then the UID prefix when `getUseUId()` is set, then the command name. The algorithm logic stays the same. If the requested algorithm is non-blank after trimming and the server lists it, I use it. Otherwise I fall back to the first entry the connection announces. In the new API that list comes from `getConnection().getFolderNames()`. The name is unclear for an algorithm list, so it still needs a look. The charset rule stays too: a non-blank user charset wins, and otherwise I use the connection's default encoding. The name now comes from `getWebName()` instead of `getCharsetName()`, so I should check that it gives the token IMAP servers expect. The criteria string is built as before, then trimmed and followed by `lineTerminator`.

Parsing keeps its shape. `super.parseResponse()` runs first, then `results` is cleared, then each response is checked. The old filter was "index 1 and raw text starts with the encoded prefix". It becomes `getKind() == 1` together with the same prefix test on `getName()`. The first 8 characters are removed and the rest is trimmed before the group scanner runs. I need to confirm that `getName()` on the new response type really carries the whole untagged line. If it holds only a keyword, `remove(…, 0, 8)` would cut the wrong text and the body would come out empty or wrong. When building the tree, child results now attach through `parent.getChildList()` instead of `getChildren()`. That suggests `MessageThreadResult` changed as well, so I need to check that this accessor returns the live list and not a copy. Otherwise nested threads would silently lose their children.

Edge cases worth keeping in mind: a null algorithm or charset is normalised to empty before trimming, and that must not change. If the server advertises THREAD but no algorithms, indexing `[0]` throws. I should see whether the branch just above the fallback guards that case, because I keep that path as it is. Whatever creates this command has to pass an operation instead of a session, so those call sites need updating too.

Tests should pin down the exact bytes `send()` writes with and without UID. They should cover a supported algorithm, an unknown one that falls back to the first advertised, and a blank versus an explicit charset. There should be a test that construction fails when thread support is false or null. Finally, a parse test should feed a THREAD response with nested groups and check the resulting parent/child tree, including that `getUseUId` carries onto each result.